The download worker keeps the shelf entry it is downloading under the name "task" and exposes it through an accessor also called "task". The download manager, in turn, holds the worker itself in a field named "task", so its code reads as "task.getTask()", which is hard to follow and invites mistakes about which object is meant. The worker's field and accessor should instead be named for what they hold, the shelf item being downloaded, and every caller should be updated to match. Download behaviour must not change at all.

Right now DownloadTask stores the ShelfInfo it receives in its constructor in a private field called `task` and hands it out through `getTask()`. Inside `run()` that field is copied into a local `info`, and it is used directly in several other places. The progress loop calls `setDownProgress` on it. The finishing block reads `getMagType()` to choose between the magazine/book branch and the "article_mag" branch, and passes `getId()` and `getTitle()` on to the path helpers and to `importArticles`. DownloadManager keeps its current DownloadTask in its own field, also called `task`, and calls `task.getTask()` in `cancelCurrent`, `getCurrent`, `onComplete`, `isCurrent` and `onError`.

The issue is naming, not logic. One word refers to two different things, the worker thread and the data record it works on, and the manager stacks them together. In expressions like `this.task.getTask() == item` in `isCurrent` a reader has to stop and work out which "task" is which. The field in DownloadTask also sits right next to `downloadedBytes`, `totalBytes` and the helpers, and the name suggests a unit of work rather than the shelf entry whose progress is being updated.

I could rename the manager's field instead, but that field really does hold a DownloadTask, so `task` is the correct name there. The misleading name is the one inside the worker. I'm choosing `item` because the manager already speaks in those terms: `currentItem`, and the `item` parameter of `isCurrent`. I'm not keeping `getTask()` as a forwarding alias. It would keep the confusing call style alive, and a clean rename lets the compiler point out every caller. The method stays `public final` with the same ShelfInfo return type, so only its name changes.

This is a pure rename, so no conditions, comparisons or ordering should move. The check `downloadedBytes > totalBytes` that ends the read loop, the `>= totalBytes` completion check, the progress formula and the branch order on the mag type all keep their present form. Identity matters in `isCurrent`, which compares with `==`. The accessor still returns the same reference the constructor stored, so that comparison behaves as before. I still need to search the rest of the project for other callers of `getTask()` on DownloadTask, such as UI code that shows progress. Those must move to the new name, or the build breaks.

A test should pin down that nothing observable changed. The accessor must return exactly the ShelfInfo instance passed to the constructor. `DownloadManager.getCurrent()` must return that same instance while a task is active, and null when none is. `isCurrent` must be true for that instance and false for a different but equal-looking one. After `onComplete`, the item handed back must show a progress of "100" and a status of "0".